When an account is deleted, items it was using still point at its IDNum. After the remaining accounts are renumbered, those items end up linked to the wrong account. Deleting an account should release its items, and renumbered accounts should keep the items they own.

Right now the delete routine removes the account row by ID. It then walks the remaining accounts and compacts IDNum with "update account SET IDNum = ? where IDNum = ?". The item table's Belonging column refers to IDNum and is never touched. So a deleted user's items stay assigned to a number that no longer exists. Once compaction moves another account into that slot, the stale items appear to belong to that account, and the moved account's own items point at its old number.

I'll do two things. First, before the delete, set Belonging = 0 for any item whose Belonging matches the IDNum of the account with that ID. I use a subquery for this rather than a separate lookup. Second, inside the renumbering loop, run the matching item update with the same i and icount right after each account update, so the items move with the account. Belonging = 0 probably means unowned, though that's worth checking. The test should delete one user's account and check that its item reads 0. It should also check that another user's item follows that account's new IDNum after renumbering.